When a user copies a photo's link from the photo detail screen, the link should carry the same server-provided share parameters that the other share paths use. Today this screen reads those parameters from a different field. Copied links could therefore differ from, or lack, what the other share flows put in. All share entry points should agree.

For the copy-link action, the current code does one of three things. For live streams it calls SharePlatforms.buildUserShareUrl. If photo.meta.queryString is empty, it builds a fallback URL from getShareUrlCopy with userId, photoId (taken from getTitle), a timestamp, cc=share_copylink, the locale tag and appType=mercury. Otherwise it puts queryString after the "?" and adds the same trailing parameters. In both non-live-stream cases appendToken then adds meta.shareToken. The SharePlatforms intent and URL-building paths are moving to photo.meta.shareInfo as the single source of those parameters, and ShareReporter now reads meta.photoId. This controller should test and embed shareInfo as well. Reading both fields, or falling back from one to the other, would keep two sources of truth that can drift apart.

Only the field changes. The live-stream branch, the empty-value fallback, the timestamp, the cc value and the token handling stay as they are. An empty shareInfo still takes the fallback branch. I still need to search the project for any remaining readers of queryString, queryParams or resourceId on the meta object.

A test should pin down three things. With shareInfo set, the clipboard text is the copy URL, then "?", then shareInfo, then the trailing parameters and the token. With shareInfo empty, it is the userId/photoId form. Live-stream photos are unaffected.